The JSON model classes take an index-reader parameter whose numbered name, FieldIndexReader2, is unclear and implies a second, parallel reader type. Every model's readJson should accept one common field-index reader type, so the deserialization path is consistent and easier to follow.

Right now CombInfo imports o.FieldIndexReader2 and its readJson takes that type. It opens the object, loops while hasNext, and asks the reader for an index through readFieldIndex. The sibling models, including CardInfo, CartItem, OrderDetail, HeaderStyle and LayoutInfo, declare the same parameter type. Some of them call readFieldIndex and others call readIndex. The suffix "2" says nothing about how this reader differs. Keeping a second name would mean two types doing the same job across every model. Wrapping one type in the other would only hide that duplication, so I'd rather switch everything to o.FieldIndexReader in one pass.

This file only needs its import and its readJson signature updated. The loop body and the index mapping stay as they are. I still need to confirm that FieldIndexReader provides readFieldIndex, which this file calls, and also readIndex, which its siblings call. Otherwise I have to adjust the callers. I also need to update every caller that builds the reader and passes it into readJson, and find any remaining references to FieldIndexReader2. Beyond a clean compile, a test should deserialize a known payload into CombInfo and a few sibling models. It should check that field values are unchanged and that unknown keys are handled the way each class already handles them.